The WebView bridge tests each build their own fake Dart side. Some boot the whole MainActivity just to get a DartExecutor, and each writes its own listener that records channels and messages in its own way. Copies of the same WebViewClient checks are also scattered across unrelated task and dispatch tests. I want one shared way to stand up a Dart executor and record what reaches it. The WebChromeClient checks should be rewritten on top of it.

A confirm dialog whose Dart answer is null should be logged as a reply failure, like Dart's error or a lost channel, and not cancelled. This behaviour should be pinned in the tests.

Today WebChromeClientTest's setUp builds a MainActivity through Robolectric, pulls the engine's DartExecutor and installs a listener. The listener appends channel names to one list and messages to another, then answers with whatever dartReply holds. The WebView is created on that activity. WebViewPluginTest does nearly the same thing with its own queue of replies. TaskRunnableTest and DispatchRunnableTest each carry a stray WebViewClient test with yet another hand-rolled listener. That is a lot of duplicated plumbing, and booting an activity is heavy for what only needs a messenger and a context.

I'll give the tests one small helper. Dart.start() hands back a ready DartExecutor. Dart.listen(dart, supplier) installs the listener and returns a single list in which each call adds its channel followed by its message. The reply comes from a supplier, so a test can still change dartReply between calls. The WebView can be built on RuntimeEnvironment.getApplication() instead of an activity. I prefer one interleaved list over the two parallel lists. With it, a single assertEquals against List.of(channel, payload) pins both the channel and the arguments at once, and the channel prefix can live in a WEBVIEW constant. I could have kept MainActivity and only factored out the listener. But nothing in these tests needs the activity, and keeping it would keep the startup cost and its side effects.

The interleaving changes some indices and counts. In the file chooser test the payload moves to sent.get(1), and two calls now leave four entries rather than two. The second onShowFileChooser, in MODE_OPEN, still reaches Dart even though it returns false and the callback is not called again, so the count of 4 and chosen.size() of 1 have to hold together.

The behavioural point is the null confirm answer. The old test expected Arrays.asList(null) to cancel the JsResult. The reply should instead go through the same reply parser as other failures. Pigeon's non-null return contract makes a null a failure, logged as "Flutter api returned null value for non-null return value.", leaving the dialog neither confirmed nor cancelled. Whatever reply parsing produces that probably needs a look to confirm it behaves this way. Once it does, the null case belongs with Dart's error reply and the lost channel, so I'll fold the separate failedReplyOnlyLogs test into the confirm test and loop over all three results. Each must report getResult() false and wasCancelled() false.

The logs under PigeonProxyApiRegistrar must then come out in call order. First comes the null message, then the "no dialogs" text from the error reply, then "Unable to establish connection on channel: '…WebChromeClient.onJsConfirm'" for the null reply. The old check on exactly two log entries goes away, because there are now three failures feeding the log. The happy path still needs pinning: true confirms, false cancels, and the single sent entry carries client, webView, URL and message. The prompt test keeps its checks but compares against the combined list.

Elsewhere, the WebViewClient checks move out of TaskRunnableTest and DispatchRunnableTest into WebViewPluginTest. There one test can cover both client-creation paths and every callback, including the main-looper hop: nothing should be sent before the looper idles. The imports those two tests used only for the WebView cases, such as Looper, WebView, DartExecutor and the proxy classes, can then be dropped.